The storage detail screen's background loader and its per-row observer do not build. Their guards for a `lateinit` property that was never set call a helper on Kotlin's `Intrinsics` class under a name that does not exist there. The loader also reads fragment members that are private.

The screen should compile and behave as intended. When `activity` or `storageAdapter` is still unset, the code should fail with Kotlin's standard uninitialized-property error naming that property. That keeps such failures clear and consistent with the rest of the Kotlin code.

In `StorageDetailLoadCoroutine`, the fragment's `activity` is read and null-checked before each loader launch. Each of the five checks calls `Intrinsics.throwUninitializedPropertyAccess("activity")` and then has `throw null` so the Java compiler sees the branch end. The same pattern guards `storageAdapter` in `StorageItemObserver`. As far as I know, the Kotlin runtime's helper for this is `throwUninitializedPropertyAccessException(String)`, so the existing calls cannot resolve. I'll rename every call site to that method and leave `throw null` in place.

I could swap in a hand-written `IllegalStateException`, or route the reads through accessor methods. Using the runtime helper is better because it throws the same `UninitializedPropertyAccessException` with the same property-name message that Kotlin itself produces for an unset `lateinit`. Crashes from Java and Kotlin callers then look identical.

The comment about already-launched loaders continuing when a later check fails stays true. The control flow does not change, only which method is invoked.

These Java classes reach straight into `StorageDetailFragment`: `activity`, `storageAdapter`, `scanViewModel`, `storageItems`, `selectedOption`, and methods like `handleAction`. Those members are private today, so they need to become accessible. I'll drop `private` on the `lateinit` properties so their backing fields are exposed, and use `@JvmField` on the plain ones. `ObserverDispatcher` has the same problem against `CloneFragment`: it uses names that don't exist there. It should use `pendingAction` and `navigateByAction`, made visible.

A test should create the fragment without setting `activity`, run the load step, and check for `UninitializedPropertyAccessException` whose message names "activity". The same check should cover `storageAdapter` in the observer.